When I save an address in the app, whether new or being edited, the postal code I typed or that was already stored gets thrown away. The request goes out with an empty postal code, so saved addresses lose it. The code in the form should be sent as entered.

In AddAddressActivity's submit handler the name, region, street and phone are all read from their fields and trimmed. The postal code is the odd one out: `code` is hard-coded to an empty string. The form does have an etPostalNum field, so whatever the user types there, or whatever an edited address is prefilled with, never reaches the request. Editing an address therefore probably wipes its stored zipCode on the server. The simplest fix is to read `code` from etPostalNum and trim it the same way as the other fields. I won't add validation. Per the existing comment, the checks run in order and only the first missing item is shown, and the postal code looks optional, so an empty field should still submit as an empty string.

Adding a rule to that list would change behaviour for users who leave it blank. Whether the edit path actually fills etPostalNum from the bean's zipCode still needs a look in the prefill code.

The test should cover the edit case end to end. It opens the form with an AddAdressBean whose zipCode is "310000", submits without touching anything, then parses the PUT body sent to the address-books endpoint for id a1 and asserts that zipCode is still "310000". That catches both a missing prefill and the dropped value.